When the start program runs without -Dstart, it always opens a hard-coded splash activity class. If the manifest's launcher activity changes or is renamed, the default run opens the wrong screen or fails. The default run should open whatever activity the manifest declares as the launcher's, as a real device would. Deep-link URLs and explicit activity classes passed via -Dstart should keep working as today.

Right now start() reads the "start" system property and, when it is unset, falls back to the literal com.galroro.app.tour.SplashScreenActivity. Values containing "://" become an ACTION_VIEW intent aimed at DeepLinkDispatchActivity, and anything else is used as a component class name. That default duplicates the manifest's launcher declaration by hand, and the two can drift. I'll default the property to an empty string and, when it is empty, ask the application's PackageManager for getLaunchIntentForPackage on its own package name. That resolves the MAIN/LAUNCHER activity from the manifest the way a home screen would. This beats picking some other hard-coded name or scanning activities myself. The two -Dstart branches stay exactly as they are.

One edge case is that getLaunchIntentForPackage can return null if Robolectric doesn't resolve a launcher activity. The later code would then fail on a null intent, so I should check that the test manifest's intent filter is visible to Robolectric. The class comment also needs updating to say the launcher activity comes from the manifest, and that the booted application is the tests' DeviceApplication, which sets ANDROID_ID first. A check should confirm that a run with no property opens the manifest's launcher activity.